The consumer-switching dialog and other pop-ups in the app do not survive a screen rotation. If the user turns the device while the dialog for choosing a consumer is open, the app cannot bring it back, and it may crash. The same is true of the disclaimer and help dialogs on the summary, chart and payment-location screens, and a restored disclaimer loses its text. Separately, the Logout item always appears in the overflow menu, even when the configuration says logout is not allowed. Dialogs should come back intact after rotation, and Logout should appear only when the configuration allows it.

Right now the action bar's options-menu code calls MyMeter.Config.isLogoutAllowed() and ignores the result. It then adds the logout item unconditionally, with show-as-action flag 0 and the power-off icon. The fix is to put the add inside that check, so a disallowed configuration gives no logout entry. The flag and icon stay as they are.

The rotation problem comes from SelectConsumerDialogFragment being a non-static inner class. The fragment manager re-creates fragments through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so re-instantiation fails. The class also reads the enclosing bar's myMeter and activity fields, which would go stale after a rotation anyway. I could keep the bar alive some other way, but the only design that holds up is a public static class that reaches everything through the activity it is attached to. In onCreateView I get MyMeter from getActivity().getApplication(). In the item click handler I check getActivity() against ConsumerListener and not the captured activity. The nested dialogs in SummaryPage, UsageChartPage and PaymentLocationsPage need the same public static treatment.

SummaryPage's DisclaimerDialog keeps its message id in a field set by its constructor. That is lost on restore, so I move it into the arguments Bundle, which the fragment manager keeps, and add an empty public constructor. The BaseFragment visibility hook can probably run before the page is attached after re-creation, so it should guard against a null activity. Tests should open the dollar disclaimer, recreate the ConsumerPage, find the dialog by its tag, and check that it is showing with the right Html text. A test for the consumer dialog surviving recreation, and one for a configuration that hides logout, would also help.